In the act player presenter, the callback handlers for act info, share URL and firegram data name their parameter `p1`. The name says nothing about the value, so the handlers are harder to read and maintain. Give those parameters names that describe what they carry.

Inside ActPlayerPresenter, three small nested handler classes each forward one value to the presenter. handleActInfo passes a FullActInfo to applyActInfo. handleShareUrl passes a ShareUrlResponse to applyShareUrl. handleFiregram passes a FiregramInfo to bindFiregramInfo. All three call the parameter `p1`, which hides what flows through them. I'll rename it to actInfo, shareUrl and firegramInfo, matching the type and the method it feeds. I'm keeping the method names, the casts of receiver and the targets as they are, so behaviour doesn't change at all.

This is part of a wider cleanup of `p1` parameters. The same renaming applies to the firegram success and error callbacks in VideoPlayerImpl, where the checkNotNullParameter message strings must follow the new names. It also applies to FireBarInfoFetcher, whose stale comment mentioning c0 should say flatMapSingle. Parameter names aren't part of a method's signature, so callers need no edits. No new test is needed. Existing tests should simply still pass.